The world renderer's call for registering per-frame drawable effects is being renamed across the vehicle classes. Mothership2 still registers its three rotor glow beams under the old name, so it falls out of step with the renderer. The glows should keep drawing as before.

Mothership2 builds three Beam objects, rotorGlowA, rotorGlowB and rotorGlowC, on rotorA to rotorC with 1.0f and 20.0f. It hands each one to WorldRenderer.getInstance().addDynamic. TigerHelicopter, TigerHelicopter2, Dropship, TankEntity and Neuron are all moving those calls to registerParts. Mothership2 already implements Vehicle2, which those classes are switching to, so its registration is the part left behind. I'll call registerParts on the same singleton for the same three beams, still before the Charger is created. Keeping addDynamic as an alias in WorldRenderer would avoid touching callers, but then there would be two names for one operation, and the other classes are clearly dropping the old one.

Each beam should be registered exactly once, with no extra or missing registration. A test should check that a freshly constructed Mothership2 leaves all three glow beams registered with the renderer. A project-wide search should confirm that no addDynamic caller remains. The other classes also rename Vehicle2-related overrides such as getArea and setTarget, so Mothership2's overrides still need a look, but that is separate from this call.